The hand-written view-binding code in the activities looks up child views through a project-local `views.ViewFinder` helper, with its own argument order. We want these lookups to use the standard AndroidX view-binding utility, so they no longer depend on the in-house helper. The binding checks and the resulting bindings should behave exactly as they do now.

In `DialMarketActivity.getViewBind()`, and in the same kind of method in several other activities, the layout is inflated with no parent. Then `ViewFinder.findChildViewById(id, view)` is called for each required child: the view pager, the `TitleSelectView`, and the `TitleBarView` title. The result is cast to a nullable type, and the binding is built only when every lookup succeeds. I want these calls to go through the AndroidX `ViewBindings.findChildViewById`, which is the same call generated bindings use. Its parameters come in the opposite order, root view first and then the id, so each call site has to swap its arguments and not just change the class name. The import also changes.

I am keeping the nested null checks, the `id` tracking variable and the casts unchanged, so the order of lookups and the final `TitleBarView` existence check stay exactly as they are. Whether the `ViewBindings` import resolves in each module probably still needs a check of the build dependencies. I also need to find any other remaining users of `ViewFinder`. A test should inflate each layout and confirm the binding still populates its fields, and that a missing required view still takes the failure path.